The settings backup code does not compile, because loadSnapshotPreferences builds its Preferences object through PreferencesFactory.createMutable(), which the DataStore preferences library does not offer for use here. Restoring settings from a snapshot has to build and work again.

loadSnapshotPreferences reads the stored SharedPreferences snapshot and copies each known key, such as API_BASE_URL, API_TOKEN and REFRESH_INTERVAL_MIN, into a mutable Preferences builder, then returns it. The builder comes from PreferencesFactory.createMutable(). That call is probably internal to the DataStore library or not present in the version we depend on, so the file fails to build. The public way to get an empty MutablePreferences is the top-level mutablePreferencesOf() in androidx.datastore.preferences.core. I'll import that, drop the PreferencesFactory import, and call it with no arguments.

The builder still takes the same indexed assignments, so none of the per-key copying needs to change. The returned value is still typed as Preferences. A test should write a snapshot holding a few keys and leave some out, load it, and check two things: the keys that were present come back with their values, and the missing keys stay absent rather than defaulted. I should also look for any other use of PreferencesFactory elsewhere in the project.